Callers that want to open the result page from a ResultParams object, such as the SMS sending screen after it sends, have no single way to do it today. Each caller would have to know the router's extra keys and that the button list travels as JSON text. We want a single static entry point on ResultActivity that takes a context and a ResultParams and returns an Intent ready to launch. The page should then show the given title, messages and buttons.

ResultActivity is bound through its generated ResultActivity_Router. That router defines EXTRA_TITLE, EXTRA_BACK, EXTRA_RESULTTITLE, EXTRA_RESULTMESSAGE, EXTRA_DEFAULTBTNINDEX and EXTRA_ITEMS. The items extra is read back as JSON text, not as a serialized list. Callers that hold a ResultParams have to rebuild that mapping by hand, and the new SMS screen is one of them. I'll add a static createIntent(Context, ResultParams) next to ResultButtonItem. It builds an explicit Intent for ResultActivity, copies title, isBack, resultTitle, resultMessage and defaultBtnIndex under the router's own constants, and converts each ResultParams.Item into a ResultButtonItem(code, name, redirect).

The list is serialized with Gson because that is the format the router binds for "items". ResultButtonItem is Serializable, but putting the ArrayList in directly wouldn't match what the router reads. The Router's IntentBuilder probably has setters that could do this, and I still need to check whether it can be used this way. For now I reuse its constants so the keys can't drift. When params.items is null I leave the items extra out altogether rather than writing "null", so the activity falls back to whatever it does when no buttons are given. I need Context, Gson and ResultParams imports. A test should build a ResultParams with two items and check every extra's key and value. It should confirm the items JSON parses back to ResultButtonItem objects with matching code, name and redirect, in order, and that a null items list leaves EXTRA_ITEMS absent.